Tapping a large promo banner in the inbox sometimes reports the wrong position. If a message arrives above a card that is already shown, tapping that card still reports where it sat when it was first bound. The report should carry the card's current place in the list, so click tracking points at the right message.

Right now the bind for the large banner reads bindingAdapterPosition once and captures it in both the icon click lambda and the CTA action lambda. That stays correct only until the list shifts. When a new message is inserted above and the holder is moved without a rebind, the captured number goes stale, and every later click on that card reports the old index. The fix is to read fullCardViewHolder.bindingAdapterPosition inside each lambda, at the moment of the click. A rebind on every insert would also work, but it costs more, and the captured value would still be stale in other cases.

There is a second problem with recycling. Listeners are attached only when hasIcon or hasButton is true. So a holder that once showed an icon or button and is then reused for a banner without them keeps its old reporting listener. In the else branches I'll clear the item click listener with null and give the action item an empty listener. A test should insert a message above an already-laid-out card, tap the card, and check that the reported position is the new one.